The unit-type stats use misleading accessor names. The value that picks a unit's behaviour is read through getFoodCost, max health through getPrice, and spawn cost and time through getHealth and getArmor. Every caller, tests included, reads as if it meant something else. The accessors should be named for what each value actually is, so the battle code and its tests can be read and maintained.

Right now BattleTest tells ant roles apart by calling getType().getFoodCost(). In the first test it checks that the single spawned ant is role 0. In the attack test it damages role-1 ants and treats roles 4 and 6 as the risers. That value is not a food cost. In Ant it is the switch selector for behaviour, where 0 gathers, 1/3/7 fight in melee and 2/5 shoot. AntCountLabel and AntSpawner use it the same way. The stats type is being renamed so this value reads as getKind, with the related getters renamed alongside (getMaxHealth, getProductionCost, getProductionTime, getDamage, getHealAmount). Every caller has to follow, and that includes this test.

This is a pure rename, and no values or semantics change. So the test should keep asserting exactly the same numbers: kind 0 for the spawned ant near its nest, kind 1 taking 10 damage, and kinds 4 and 6 rising to y of at least 300. I'll just swap the accessor and rename nothing else. The test still pins the behaviour mapping the renamed getter drives.